PayRecord declares its pay_money field and getPayMoney() with an unclear type, org.joda.money.g, and calls Intrinsics without importing it. The class should use the proper Joda Money type and resolve all its references, like the other order and payment responses.

Today PayRecord keeps create_time and pay_time as longs and holds pay_money in a public field typed org.joda.money.g. getPayMoney() copies the field and calls Intrinsics.throwUninitializedPropertyAccessException("pay_money") when it is null. Intrinsics is not imported, so it probably does not resolve from package unnamed. The g type is also unclear and probably is not a real class, so callers cannot treat the amount as the Money they get from OrderDetailResponse or OrderConfirm. I switch the field, the local variable and the return type to org.joda.money.Money. I keep the fully qualified spelling that OrderDetailResponse and OrderConfirm use instead of adding a Money import. I also import kotlin.jvm.internal.Intrinsics.

The null behaviour stays as it is. The field is still public and not final, and reading it before it is set still throws for "pay_money". The sibling response classes are moving to Money in the same way. Callers of getPayMoney() that expected the old type still need a look. A test should check two things: getPayMoney() returns the assigned Money instance, and it throws UninitializedPropertyAccessException while pay_money is null.